In the inform list, and in the other paged lists that work the same way, a pull-up "load more" reply that arrives after the user has pulled down to refresh is still appended. The result is an old page stuck onto the fresh first page, with duplicated or out-of-order notices. A load-more reply requested before the latest refresh should be ignored, so the list shows only the new data.

Right now, pull-down resets page to 1, sets hasMoreData to true, and calls TaskApi.getReadList with mFjjCallBack. That callback replaces informBeen. Pull-up, while hasMoreData holds, sends its own anonymous FjjHttpCallBack, which parses the result and calls informBeen.addAll. Nothing links that append to the refresh it belonged to. So if the user pulls up and then pulls down before the first reply comes back, the stale page still lands on top of the rebuilt list. Cancelling the in-flight request would be cleaner, but it probably depends on what FjjNetWorkUtil supports, and that still needs a look. I'll use a generation counter instead. A refreshCount field is bumped on every pull-down. Each pull-up captures it in a final local, and the callback returns early if the two differ. An int is enough, and since callbacks probably arrive on the main thread it needs no synchronisation; the delivery thread is worth confirming. The same field-and-guard goes into SiXinActivity, RevertPager, CutebabyActivity, AttentionUserPager and EntirePager.

There is an edge case. The early return also skips everything after it in the pull-up callback. Depending on how each callback ends, that may include the page bookkeeping and stopping the indicator. The mLoadTimeOutRun timer posted on each pull should still close the indicator. A test should start a pull-up, trigger a pull-down, then deliver the old reply and assert the adapter holds only the refreshed first page. It should also check that an ordinary pull-up with no refresh in between still appends.